The folder view of the "all files" screen is moving to a Kotlin fragment backed by FileItemsViewModel. The view model still uses the old forms of three checks: whether a path is valid, and whether a file item is a mirror folder or read-only. It needs to use the reworked helper forms so the screen builds again. Loading, counting and selection must behave exactly as they do now.

FileItemsViewModel checks a path with a top-level `isPathValid(path)` before it sets `uiState` to LOADING and calls `AllRepository.loadPath`. It reads `isMirror` and `isReadOnly` on the file item as properties in three places: the dir/mirror count, the single toggle (read-only items return early) and select-all. In select-all, read-only items, and mirror items while `showMirror` is false, are skipped and added to `unSelectableNum`. The helpers are probably being reshaped: path validity becomes an extension call on the path, and the mirror and read-only checks become functions instead of getters that Kotlin exposes as properties. So I switch each call site to the call form, `path.isPathValid()`, `isMirror()` and `isReadOnly()`. Keeping a top-level wrapper only for this file would leave two styles in use, and HSAllActivity is moving to the extension form too.

`path` can be null here, so the extension probably has to accept a nullable receiver. HSAllActivity relies on the same thing before it uses `path!!`. I still need to check that. The other files also change alongside this one: `date.toLong()` in the operation item builder, `getCurrentFragment()` taking no argument, and `BaseFragment<*>`. Tests should pin down three things: a valid path sets LOADING, a read-only item never toggles, and select-all counts read-only items and hidden mirror folders in `unSelectableNum`.